The user bottom sheet shows only the avatar, the nickname and a logout button. There is no way to get from it to login, registration or account info. The sheet should also hold a list of entries: "Log in" (becoming "User info" once logged in) and "Register". Tapping an entry opens the matching screen. Without this list, users who open the sheet have nowhere to go to sign in or sign up.

The binding for the sheet's layout now holds the root LinearLayout, the icon ImageView, the name TextView and the logout MaterialButton. Its bind method looks up each child by id inside the labeled missingId block and throws a NullPointerException that names the first missing resource. Nothing in it gives the fragment a list to fill. The sheet fragment needs one to host the login and register entries, and the adapter that renders icon-and-text rows expects a RecyclerView.

I'll add a RecyclerView field called list to the binding, bound from R.id.list. That means adding the field, a new constructor parameter, and one more lookup in the same missingId block, so a missing list fails with the same message as the other views. I could have the fragment call findViewById itself, but keeping every view in the binding matches how icon, name and logout already work. I'll also update the class comment to mention the list.

The constructor signature changes, so every caller has to pass the extra argument. Most likely only bind does. fragment_bottom_sheet also needs a RecyclerView with the id list. If it lacks one, bind will throw at inflate time. A test should inflate the layout and check that list is non-null and that bind still throws naming the id when a view is missing. The fragment's code that sets the layout manager and adapter on the list still needs a look once the binding exposes it.